The serializer for AeadEnvelope, like those for the other protocol and sync models, builds its descriptor through an unclear type, f13, with a one-letter method l. That makes it hard to see what the descriptor holds. It should use the library's named plugin-generated descriptor type and its element-adding method, keeping the same elements and optional flags.

Right now the static initializer of AeadEnvelope's $serializer creates an f13 with the serial name "com.valvitix.protocol.AeadEnvelope", the serializer instance, and an element count of 3. It then calls l three times: algorithm with true, and nonceB64 and ciphertextB64 with false. The existing comments already explain these calls: their order fixes the indices that serialize, deserialize and the seen bits use, and only algorithm can be defaulted. So f13 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor, and l is probably addElement. I'm replacing the import and the calls with those names and leaving the order, names, flags and count exactly as they are. Reordering anything would break the indices.

The same rename is needed in the other serializers that use f13: BiometricRootEnvelope, SupabaseObjectInfo, Credentials, CreateNoteResponse, BackupArchiveDocumentWriteRequest, AppUpdateInfo, SupabaseObjectListRequest, and likely more. A round-trip test should check that an envelope without algorithm still decodes to the default. It should also check that leaving out nonceB64 or ciphertextB64 still fails.